A stock transfer can currently move more units than the source stock holds, which leaves stock levels negative. Before the transfer proceeds, it should be refused with a clear message giving the requested quantity and the units actually available.

Right after `db.begin()`, the transfer looks up the destination stock row by `PID` and `pWIDID` and goes on with the move. I can't find any check along that path that the source stock, identified by `sUID`, holds at least `qty` units. Over-transfers therefore go through, and two concurrent transfers can each read the same balance and both succeed. I'll read `UnitsInStock` for `sUID` inside the transaction using `SELECT ... FOR UPDATE`. That locks the row until commit, so a second transfer has to wait for the first to finish before it reads. If `UnitsInStock - qty < 0`, I call `throwException` with a message that gives the requested and available quantities.

A check done before `db.begin()` without a lock would leave the race open, so the read has to be inside the transaction. A transfer of exactly the available amount should still succeed, because the condition is strictly below zero. I also need to confirm that `throwException` rolls back the open transaction and releases the lock. Another open question is what happens if `sUID` matches no row. In that case `rsl.next()` returns false, and reading the value afterwards will probably fail. Tests should cover three cases: a transfer of exactly the stock amount, one that is a single unit over and is rejected without changing any rows, and two concurrent transfers whose total exceeds the stock.